Several screens, including this content wrapper, build their composable content lambdas through helpers named like state remembering (`rememberMutableState`, `rememberLambda`). These names hide what the calls really create. The call sites should plainly build keyed composable lambdas, with identity and rendering unchanged.

In `ContentWrapper`, the content passed to `this.composable` is made by `ComposableLambdas.rememberMutableState(-44346382, composer, new ContentLambda(...))`. Despite its name, it acts as a keyed composable lambda, not mutable state. Other screens do the same through `rememberLambda` and a `UiHelpersKt.rememberMutableState` variant. That inconsistency makes it hard to see that these are tracked composable lambdas whose identity depends on the integer key. I will call the runtime's `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. That is clearer than renaming the wrappers, because it removes the indirection at every site at once.

The argument order differs: composer first, then the key, then `tracked = true`. I must keep each key exactly the same, here -44346382, so remembered groups still match across recompositions. The result is assigned to a `jv2` local, and I still need to check that its type accepts the returned lambda. The `ContentLambda` arguments, including `expanded ? 1 : 0`, stay as they are. The same swap goes through the forced verification, nickname, profile, address and button row screens. A test should check that the wrapped content renders and recomposes the same way and keeps its identity when the parent recomposes.